The passport, API, statistics and chat endpoints are built from fixed production hosts, so the app can't run against our own server. All four should resolve under the single configured server address, each with its own path, so that one setting points every service at the same machine.

Today the class's static block builds passportBaseUrl, apiBaseUrl, statisticsBaseUrl and chatBaseUrl from separate production fields: apiBaseUrl and chatBaseUrl are the scheme plus a host, and statisticsBaseUrl is a whole production URL. Each service has its own host, so there is no single place to redirect them. I plan to assign all four from AppConfig.serverUrl followed by a service-specific path segment. I'll keep that in the same static block, after the production assignments, so the per-instance endpoint building keeps working unchanged. Rewriting every production host field would mean keeping four hosts in sync with one server, so one shared prefix is simpler.

The block runs once at class load. So AppConfig.serverUrl must already hold its final value by then, and a later change won't reach these fields. The concatenation adds no slash, so serverUrl probably has to end with one. The report client and log upload service are moving to the same setting. A test should check each base URL equals serverUrl plus its path.